Several Robolectric test classes each keep their own private copies of the same helpers. One starts the launcher and waits for its widgets to settle, and the others walk a view tree to find views of a given type. The copies have drifted apart: one test's find returns null when nothing matches, while the others collect every match. These helpers should live once with the other shared device-level test utilities, so every test starts the launcher and looks up views the same way.

Today WeatherAndDialPadTest, SettingsDialogsTest and ControlCentreTest each define a private start() that builds the Launcher through Robolectric.buildActivity(...).setup() and then idles 400 ms. Two of them also have a findAll that takes an accumulator list, which forces callers to pass new ArrayList<>() every time. ControlCentreTest has its own find that does a depth-first search and returns null on a miss. The Device class already holds the shared idle, tap, longPress and installApp helpers, so that is where these belong. I'm not building a separate utility class.

I'll give findAll a two-argument form that builds and returns its own list, in pre-order drawing order, so get(index) calls keep their meaning. find will take the first element of that list. In ControlCentreTest a miss will throw IndexOutOfBoundsException rather than return null, so any assertNull on find there needs a look. All three tests have to switch to static imports and drop the local copies along with the imports that become unused. The existing tests act as the check, because the same indices and widget values still have to resolve.